The sync test class keeps its own private routine for putting the app into a freshly paid subscription state, and it calls that routine from several tests and from its login helper. Other test classes need the same starting state, and they already rely on a common test harness for things like starting the main activity and idling. Copying the routine into each class would let the copies drift apart. The paid-state setup should live with the other shared test utilities so every test class gets the same behaviour, and the sync tests should keep working exactly as they do now.

Today SyncRulesTest defines a private static paidSubscription() at the bottom of the class. It builds UTC timestamps for a purchase made now and an expiry thirty days later, and it writes them and a few related values through Preferences, encoding each one with MainActivity.encodePassword. The tests that page past the first thousand changes, apply a server deletion, and deal with a used-up refresh token all call it right after account(...). The private login helper calls it too. The routine depends only on Preferences, MainActivity and the clock, so nothing ties it to this class.

I'm moving the body unchanged into Harness as a static paidSubscription(), next to startMain() and idle(). Then I'll point the three tests and login() at Harness.paidSubscription(). This is the same move that is happening elsewhere. LinkRulesTest is replacing its inline MenuBuilder and menu inflation with Harness.optionsMenu, so shared setup belongs in Harness and not in a base class or per-class copies. A base class would force an inheritance chain onto test classes that today only call static helpers. The shared version has to keep the same UTC formatter, the same Locale.US pattern and the same thirty-day window, because any test that checks dates against these values would break quietly if they changed.

After the move, SyncRulesTest probably no longer uses SimpleDateFormat, Locale, TimeZone or Date. I still need to check its other methods before I drop those imports. Harness will need them instead. No new test is called for. The sync tests passing unchanged is the check that the move kept their behaviour. I also need to confirm that each call site still runs the helper at the same point: after the account exists and before startMain(), or after LOGGED_IN is set in login().